The home screen's update button handler calls the in-app update manager through a type and method whose names are unclear, so nobody can tell what a tap does. It should read as plainly finishing the downloaded Play Core update, in step with the activity's update code.

Today the click handler reads `activity.appUpdateManager`, typed as `a.f.a.f.a.a.b`. If it is non-null, it calls `a()` on it. A null manager means a tap does nothing. Neither name says what happens. The activity is moving to the Play Core types at the same time: its field becomes `AppUpdateManager`, and it implements `InstallStateUpdatedListener`. This handler has to use the same type or the field access no longer compiles. I could leave the odd type and cast, but that keeps the confusion and breaks as soon as the field type changes. So I declare the local as `AppUpdateManager` and call `completeUpdate()`, which says directly that the tap installs an update that has already downloaded.

I keep the null guard and its comment exactly as they are, because the manager may not exist yet when the button is tapped. I still need to check how `completeUpdate()` behaves when nothing has downloaded. The result listener changes alongside this one, to `onSuccess`, `updateAvailability()` and `startUpdateFlowForResult`. A test should pin two things. A tap with a null manager is a no-op. A tap with a mocked manager calls `completeUpdate()` exactly once.